The poster image view decides whether the logo strip sits at the top or the bottom by comparing the logo position against the bare strings "1" and "2". This happens in two places: the layout gravity setup and the code that reads the mini-program offsets, height and logo URL from the app settings. Readers have to guess what those values mean, and the two places can drift from each other or from the logo model. The comparisons should use the named top and bottom position values from the logo model, with behaviour left exactly as it is.

PosterImageView checks `paramsInfo.getLogonew().getPosition()` in two spots. In the layout setup it sets `imageViewLayoutLayoutParams.gravity` to `Gravity.TOP` when the position equals "1" and to `Gravity.BOTTOM` when it equals "2". In the mini-program branch it compares `logonew.getPosition()` with the same literals. That choice decides whether `top` comes from `getTop_offset` or `top` and `bottom` come from `getBottom_offset_top`/`getBottom_offset`, and which height and logo URL getters on `mpConfig` are used. The comparisons are correct, but the literals are magic values duplicated across the file, and nothing ties them to the logo model that produces the position.

The logo model, `ParamsInfo.Logo`, probably already declares `TOP` and `BOTTOM` for these codes. Since this file is the only one I'm touching, I still need to confirm that those constants exist and hold exactly "1" and "2". If they held anything else, both the gravity and the choice of offsets would silently change. I'd rather point at the model's constants than add private constants in this view, because a second local copy would bring back the same drift risk. Switching to a switch statement or an enum would be a bigger refactor than this needs. I'm keeping `TextUtils.equals`, since it handles a null position and falls through to the existing else paths. A position other than top or bottom, including null, keeps today's behaviour: no gravity override in the layout code, and none of the top or bottom mpConfig values applied in the mini-program code.

Behaviour should not change. A test should check that a position equal to the top code gives `Gravity.TOP` and reads the top offsets and logo URL, and that the bottom code gives `Gravity.BOTTOM` and reads the bottom offsets. It should also check that an unknown or null position leaves gravity and the logo values at their defaults. I'll also search the project for other raw "1"/"2" position comparisons.